The detail screen for a purchase settlement bill (titled "采购结算单") looks up its views with explicit casts such as (TextView) and (TableLayout) on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings and noise. The view setup should read cleanly without them and behave exactly as it does now.

In onCreate the activity sets its layout, parses the ID extra, and binds nine TextView fields (item_billno through item_audittime2), the report_table TableLayout, and a local titleTV, each through a cast on findViewById. The title is then set and showOPA() runs. Because findViewById is declared generically, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm removing them and leaving the field types, the resource IDs and the rest of the flow untouched. The local titleTV keeps its declared TextView type, which gives inference its target.

This only works if compileSdk is at least 26, when the generic signature appeared. It probably already is, given that the redundancy warnings show up, but I'll check the Gradle config. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. Nothing else in this file needs to change. The behaviour is identical, so no new test is required. A build plus opening a bill detail and confirming the fields, table and title still fill in is enough.